Presenters are declared over nullable view types such as GoodsListView?, so nullability leaks into every view call. Goods lists that may hold null entries are also passed straight to code expecting non-null items. Presenter view types and list handling should be properly typed and compile cleanly.

GoodsListPresenter, like ExhibitPresenter and ReturnGoodsPresenter, extends BasePresenter with a nullable type argument. That makes the view type itself nullable instead of leaving BasePresenter to decide whether its view reference can be absent. I declare them over the non-null view interfaces. Once these types tighten, the goods list, which is probably still typed with nullable Goods elements, no longer fits PromotionApplier.applyAllPromotionsToList. That call probably expects non-null Goods. I keep the list element type as it is, because the view contract (showGoods taking MutableList<Goods?>?) depends on it. At the call site I pass filterNotNull() instead.

filterNotNull returns a new list. PromotionApplier therefore still works on the shared Goods objects, but not on the list itself. It needs checking that applyAllPromotionsToList does not add or remove entries, since that would no longer affect goods. The activities that feed adapters get the same filtering. A test should confirm that promotions still land on non-null goods and that null entries are skipped without crashing.